The play history list screen no longer compiles against the reworked adapters and player base classes. The history adapter now exposes its click listener and data as properties instead of setter methods, and the stop notification from the player can carry a nullable audio object. The fragment has to follow these contracts so the history list builds again and keeps working.

Right now the fragment builds its PlayHistoryListAdapter on the first emission. It calls setListener with an anonymous ItemOnClickListener, which plays or deletes a DBPlayHistoryVO, and then calls setData. On later emissions it calls setData again and notifyDataSetChanged. It also overrides notifyStop with a non-null PlayAudioVO. Those setter calls and that signature probably no longer match the adapter and the base fragment. The adapter seems to expose listener and data as Kotlin properties, and the parent's notifyStop appears to take PlayAudioVO? now.

I'll assign the properties directly, keeping the same listener object, and make the parameter nullable. Creating the adapter once and only swapping its data on later emissions stays as it is. Passing the nullable vo to super and refreshing the adapter needs no null handling here. PlayHistoryListDialog makes the same change for PlayListAdapter. A test should check three things: the first emission installs the listener before setting data, later emissions replace the data and refresh, and a stop with null vo still redraws the list.